The chat gift tests are too loose. Sending a gift only checks that A's coins drop by one, not that the chat shows the sent gift. The received-gift test passes on any bubble text starting with "Received". The tests should confirm the exact gift name and count in the bubbles, so that wrong or missing gift text gets caught.

In ChatTest, the send-gift test taps the gift radio and the present button, then waits only until coinsOfA() equals coins - 1. The chat view is never checked, so a send that charges coins but never shows a bubble would still pass. The receive test delivers a gift-log/create request for gift_id=1, number=1 from B, then waits for the giftName text to start with "Received". That accepts a missing or wrong gift name, or a wrong count.

I want the tests to pin the exact rendered strings. After the coin check, the send test should also wait until AppDriver.visibleTexts(chat) contains "Sent rose x 1". The receive test should wait for giftName to equal "Received rose x 1". That probably depends on the bubble code putting the gift name and count into the text, which still needs a check. The related MainScreenTest change seeds a "Beach day" moment and waits for that text rather than just a view, which follows the same idea of checking real content.